The composable lambda classes still implement opaque interfaces named s20 and r20, with methods f and g. Helpers such as nh1, n20, c20 and gq0 are just as cryptic. Readers cannot tell what a lambda takes or returns. These should use readable function-type names and an invoke entry point, so the UI code can be followed and maintained.

Right now AboutCardContent implements s20 and overrides f(scope, composer, changed). It delegates by constructing an AppContentLambda and calling its f. The three-argument shape matches a Function3: scope, composer, changed flags. So I'm renaming the interface to Function3 and the method to invoke across every class that implements it. That covers AppContentLambda, ButtonAndCardTexts, ButtonTextLabel, ClearStatisticsCardContent and BlockedAttemptsCardContent. The two-argument r20/g used by ScreenContent becomes Function2/invoke.

The rename has to land in all of these classes together. AboutCardContent's delegation only compiles if AppContentLambda exposes invoke. Any caller that still invokes f probably needs a look too. I'm choosing a mechanical rename rather than wrapping the old names, because adapters would keep both vocabularies alive. Nothing about behaviour changes. Kind, strings and context are still passed through, and the returned value is whatever AppContentLambda.invoke returns. A test should confirm that the about card still renders and that its links still open through the Context.